Opening a diary or topic at a specific reply floor when it has no replies at all misbehaves. The reply list keeps stepping back a page, until it requests page 0, instead of settling on the first page with the empty state and recommendations. Separately, the current-page calculation while scrolling can overshoot once earlier pages have been loaded before the first one. Both should behave correctly.

When a reply request comes back with no replies and a targetFloor is set, the handler decrements currentPage and calls loadReplies again. This assumes some earlier page holds content. With zero replies, nothing stops it at the first page, so it walks down to page 0 and asks the backend for a page that cannot exist. I want an early exit: if currentPage is at or below 1 and the page is empty, show the empty view, render the recommendations, and return before the targetFloor retry. I put the guard first rather than changing the retry condition so that empty diaries take one path whatever floor was requested. A test should open a diary with an empty replies array and a floor of 25, then assert that no request ever carries page=0.

The scroll listener has a related bound problem. It caps the relative page derived from the last visible position at lastLoadedPage. Yet that value is then offset by firstLoadedPage − 1, so the correct cap is the count of loaded pages, lastLoadedPage − firstLoadedPage + 1. Otherwise currentPage can go past lastLoadedPage whenever firstLoadedPage is above 1.